Connecting an SG bike computer from its device screen gives the user no clear result when the phone-level Bluetooth bond is missing or not yet confirmed. Bonding, bonded and refused events reach nothing, so the screen cannot count down the pairing confirmation, cannot tell the user the bond was refused, and cannot end a connect attempt that never becomes usable. A user-started connect should show that the device is being looked for. It should become usable once connected and bonded, and report a failed connect after a bounded time or at once on refusal. Separately, unbinding should reach the account whenever the account lists the device.

Today the view model holds an OnDeviceBondStateChangeListener whose bonding callback only calls bondStateLost() when BleBondUtil says the address is not bonded. Its bonded, lost and failed callbacks are empty. As far as the view model goes, nothing registers this listener with BleBondStateWatcher: init adds only the connection-state listener, and onCleared removes only that and the controller listener. So bond progress probably never reaches the screen. Once the connection state reports connected, the code applies CONNECTED and clears isConnectFromUser. Nothing then checks whether the link is bonded, and nothing stops waiting for a connection that never arrives.

I register the bond listener in init, removing it first. init can run more than once with the same instance, and remove-then-add keeps it registered once. onCleared removes it. In the callbacks, bonding marks a confirmation as pending and hands the screen a 30 s window, the Security Manager's pairing time out, so it can reschedule a timer. Bonded clears the flag, reports success, and, if already connected, ends the wait. Failed clears the flag, reports failure, and flags the current wait for early disconnect. The screen gets plain callback properties and two queries for its own state.

For the wait itself I add waitForConnected. It cancels any earlier wait. It returns null when the device is already connected and bonded. Otherwise it tells the screen at once that the device is being looked for, and starts a loop on the main scope. I use a loop that steps every 500 ms rather than a single delayed timeout. The loop re-reads timeOut and maxTimeOut on every step, so the screen can lengthen the wait while the bond confirmation is pending. It also sees isCanceled and needEarlyDisconnect within one step. The limit is the smaller of timeOut (20 s, the DFU scan window init uses) and maxTimeOut (60 s). If the loop exits without being canceled, it marks itself canceled, disconnects and applies CONNECT_FAIL. onConnectedWhileWaiting runs on the connected state and on a bond while connected. It ends the wait and calls onConnectEnableAction when bonded. Otherwise it asks the screen to show the bond dialog with BOND_NONE, unforced. The WaitBuilder's showBondDialog calls bondStateLost() only once per wait unless forced. The screen probably triggers it, and that still needs a look.

Edge cases: a refused bond with no wait running is harmless because connectWaiter is null-checked. A failure landing on a wait that is already canceled only sets a flag on a dead wait. onCleared cancels the running wait, so the loop exits without disconnecting from a cleared view model. A newer wait cancels the older one, so only the newest can disconnect. Because onBonded and the connected branch both call onConnectedWhileWaiting, the first caller cancels the wait and the second returns early, so the enable action fires once.

Unbinding also changes. It currently sends the unbind request only when xossDeviceController.isBound() is true. That probably reflects the link, not the account, so a device the account still lists may never be unbound there. I check XPairRepository's boundedList() for a matching serial number instead. That is an extra repository call inside the existing execute block, and errors stay logged only. The screen code has to be updated to set these callbacks and call waitForConnected before connecting.

Tests should pin down several things. waitForConnected returns null when connected and bonded. A wait with no connection disconnects and applies CONNECT_FAIL after the time out. A bond failure ends the wait within a step. A bonded connection fires onConnectEnableAction exactly once and prevents the disconnect. Starting a second wait stops the first. Clearing the view model leaves no listener registered. Unbind is requested exactly when the bound list contains the device's serial number.